The novice area that new users reach from the home screen has no end-to-end coverage. A freshly registered user who follows nobody should see home's novice popup, press its 进入 button, dismiss the area's first-time note, and then see film cards. The top card is seed film 9, by 萌声工作室 (user 101). It should offer a 关注 button, and tapping it should store a follow relation for that user. If any step in this path breaks, new users lose an early way to follow creators, so a regression test should cover it.

The start tests already sign a seeded user in and follow the launcher to HomeActivity, and they can check tabs and fragments from there. None of them opens the novice area. I'll add a test that signs in seed user 2401 (新来的小白), who follows nobody. Because nobody is followed, the follow button on a card should be visible. The test calls home.showNoviceEnterPopWindow() directly rather than relying on whatever condition normally triggers the popup. That makes the run deterministic. I'd rather not guess at the first-launch flags here.

After tapping btn_enter in the popup dialog, the test follows to DubbingNoviceActivity. The area shows a first-time note, so I pump until a dialog with btn_i_know appears and then tap it. If I skip that wait, the note could cover the cards. The cards live in swipCardsView, and they load from the server, so I wait up to 15 seconds for the text "萌声工作室 社团合配" to appear. The top card is probably the last child of that container, since swipe stacks draw the front card last. That is worth confirming in the card view's layout code. On that card, item_user_follow must be shown.

The real check is on the server side, not the UI. After the tap, the "rels" rows must gain one row where k is "follow", user_id is 2401 and target is 101. If I only checked that the button flipped, the test could pass without the request ever being sent. The DubbingNoviceActivity import must be added. No production code should need to change unless the test fails. If it does fail, the follow call from the novice card is the first place I'd look.